Several UI tests repeat the same four-step setup to start playing a Medium level: open a fresh menu, unlock Medium, unlock levels up to the target, then play it. LevelTest writes this out inline, and PlayTest keeps its own private copy. One shared way to start a level is wanted, so the tests cannot drift apart.

Right now LevelTest's two tests, the one about reaching the end and the one about finishing the last level, each call GameDriver.startToMenu(false), set GameCanvas.unlockedDifficulty to 1, set GameCanvas.unlockedLevel to the level, and call GameDriver.play(1, level). PlayTest has a private startLevel(int) that does the same thing and casts the level to byte. I'm moving that helper into GameDriver as a static startLevel, so both test classes call one routine. The alternatives would be to leave it private and copy it, or to make LevelTest extend PlayTest, but GameDriver already holds startToMenu, play and choose, so the helper fits there.

The body has to stay the same as PlayTest's version so behaviour doesn't change. LevelTest's unlockedLevel goes from a literal 1 or 2 to the byte cast, which gives the same value. I'm not sure startLevel waits for the player to be standing: PlayTest's old doc comment claimed it did, but the body only calls startToMenu and play. The tests should still pass unchanged, since they already assert the level transitions and the completion screen.